When the text-to-speech queue holds only one item, the media notification and media session still offer a "skip to next" action, even though there is nowhere to skip to. A single-item playback should offer only play and pause, so that no dead controls show up.

In updatePlaybackState the allowed actions are picked by a chain that checks isFirstItem first, then isLastItem, then probably falls back to a set with both skips. A lone item is both first and last, so the isFirstItem branch wins and advertises ACTION_SKIP_TO_NEXT. The isLastItem branch is never reached for it. The comment already says skips are offered only towards neighbours that exist, so this is just a missing case.

The smallest fix is a new leading branch for isFirstItem && isLastItem that returns only ACTION_PLAY_PAUSE, ACTION_PLAY and ACTION_PAUSE. It has to sit before the isFirstItem check, or it will never run. I could compose the flags bit by bit instead, but an explicit extra case keeps the chain's current style. The notification buttons may be built separately from these actions, so that part still needs a look. A test should check that one item gives neither skip action, and that first-only, last-only and middle items keep their current actions.